The service and presenter interfaces that the share bridge relies on have been renamed in other modules, and the bridge still calls the old method names. These cover the home room page service, the message helper service and the session presenter, so the bridge no longer builds. It needs to call the current names while keeping getRecentlyList working as before: it returns up to ten recent profiles, minus the filtered users, or falls back to the presenter's session list. Lua callers should notice no difference.

Today getRecentlyList first checks that ServiceManager.homeRoomPageService is non-null and reports a recent list. If so, it fetches ten profiles, skips null entries, userid "10605" and anything the message helper flags, and maps the rest with profileToMap. Because the cap of ten applies before filtering, the result can be shorter. Otherwise it gives basePresenter2 a lambda that forwards sessions to sendUserList and then starts the presenter. sendUserList invokes the Lua callback only when the callback and globals exist and globals is not destroyed, and then tears the presenter down. The problem is only that these service and presenter methods now have different names, the same kind of rename that is probably happening to the Flutter helper, gift window and dialog call sites elsewhere.

I am updating the call sites directly rather than adding shims or keeping the old names as aliases on the interfaces. The other callers are moving to the new names too, and aliases would leave two spellings to maintain. The control flow, the null guard on homeRoomPageService, the limit of 10, the "10605" check and the globals check in sendUserList all stay as they are. Several of the new names read quite differently from the calls they replace. Before settling each one, I still need to confirm against the updated interfaces that it maps to the old behaviour: the recent-list check, the fetch, the filter, registering the callback, starting the load and the final teardown.

A test should pin down four things: the ten-item cap with filtered entries dropped, the exclusion of "10605", delivery only while globals is alive, and presenter cleanup after delivery, including a callback that fires after the method has returned.